When the "mine" panel is opened from the sky screen's menu button, it does not fill the area it is shown in, so it fails to cover the whole sky underneath. It should take the full height of the main content area, matching the sky it replaces.

MyFragment's onCreateView inflates fragment_my with a null parent. Without a parent, the root's layout_width and layout_height attributes are dropped and the container hands it default wrap-content parameters. So the panel probably shrinks to its content instead of stretching over the sky. Passing the container with attachToRoot false keeps the layout's own params and still lets the fragment manager do the attaching. Attaching by hand with true would add the view twice. Forcing the size in code would only hide the real cause.

In MainSkyTest, after the menu_list_ibtn click opens the overlay, I'll wait until the fragment's view has a height above zero, because layout may not have run yet. Then I'll assert that height equals the height of activity_main_ll. I'm assuming that view is the area the overlay is meant to fill. The existing back-key checks stay as they are.